The helper methods on ChannelsEditionScreen have vague, overlapping names such as isExpanded, isExpandedItem, isChecked and ignoreTap. Their names don't say whether they belong to the searcher or to the channel list. Rename them so each says which part it serves, keeping every function-value adapter working.

ChannelFilterMapper wraps ChannelsEditionScreen.isExpanded as a Function1. It casts its argument to NotificationChannel2 and forwards it, so any non-null argument of another type throws ClassCastException. The trouble is that isExpanded sits beside isExpandedItem, isChecked and isCheckedItem. From the names alone you can't tell which helper drives the searcher and which drives the channel list. I'm renaming the helpers by role: searcherChannelExpanded and searcherChannelChecked for the searcher, channelListExpanded and channelListChecked for the list, plus similar names for the label and ignore-select helpers.

This mapper only needs its call and its javadoc reference updated to searcherChannelExpanded. The cast and the ClassCastException behaviour stay as they are. Every sibling mapper needs the same rename, and any other callers of the old names still need a look. A test should check that ChannelFilterMapper returns what searcherChannelExpanded returns for a channel, and that it still throws ClassCastException for a non-channel argument.